The click listener for the program video screen calls fragment helpers named for what they used to do: showing the replay panel, showing the completion panel, hiding the completion panel. Those helpers are being renamed around the buttons that trigger them. The listener has to call the new names so the screen still builds and every button keeps its current behavior.

At present `ProgramVideoClickListener.onClick` switches on `action`. Case 0 calls `loadDripDelay`. Case 1 calls `showReplayPanel(fragment, view)`. Case 2 calls `showCompletionPanel(fragment, view)`. Every other value falls to the default, which calls `hideCompletionPanel`. The fragment's static helpers are being renamed across the whole codebase. Other callers move too, for example `resetAudioPlayer` becomes `onAudioCompleted` and `updatePlaybackProgress` becomes `updatePlayerProgress`. This listener has to follow, or it will call methods that no longer exist.

I map each case one to one: 1 goes to `onDetailButtonClick`, 2 to `onInfoButtonClick`, and the default to `onCloseOverlayClick`. Case 0 stays on `loadDripDelay`. The `break`s and the catch-all default stay as they are, so any action value other than 0–2 still goes to the close path. I don't merge cases or rework the dispatch, because only the names change. I still need to check that each new fragment method is the same body renamed, with the `(fragment, view)` signature unchanged. A test should check that each action value reaches the intended handler, including an out-of-range value reaching the default.